The battle code compares battleType and battlePart against bare integers such as 1, 2, 3 and 5 in the renderer, the map and battle parts, and the touch handling. A reader cannot tell which battle kind or screen part a check means without tracing callers, and one mistyped number would fail silently. The checks should read by meaning, with behaviour unchanged.

In the renderer, dungeon textures load only when stageInfoDto.battleType equals 3, and the zoomed battle-scene projection is used when battlePart equals 3 and battleDto.battleZomeFlg is set. The same numbers recur in the other battle classes: battleType 1 is a normal stage, which can have a boss clear, 2 is a fight (turn-based versus play using fightGetResult.is_turn), and 3 is a dungeon. For battlePart, 1 is the map, 3 is the battle scene and 5 is the object part. Each literal is correct today. The trouble is that 3 means both "dungeon" and "battle part", so a grep or a quick read mixes them up.

I'm giving these values names in the existing Constant class, which already holds things like BATTLE_RESULT_LOSE, and not using an enum. battleType and battlePart are plain ints set from many places, probably including server data, so an enum would spread conversions everywhere for no gain. This file needs the Constant import. Every constant must equal the literal it replaces, so no comparison changes. A test should check BATTLE_TYPE_DUNGEON == 3 and BATTLE_BATTLE_PART == 3, plus the others. I still need to look for leftover literals, such as the "3" string passed to dispChangeListener.